The public static entry points on MapTileClient for fetching and cancelling a tile name their argument `value`. That name says nothing about what callers pass in. Give these parameters a name that reflects that they are tile requests, so the API reads clearly in IDE hints and docs. Behaviour must not change.

Today `getTile` and `cancelTile` each take a `GetTileRequestDTO` called `value`. They forward it unchanged to `fetchTile` and `cancelRequest` on the singleton from `getInstance()`. The name is generic, probably inherited from some generic convention, and it reads poorly in the one place callers actually see it, the static facade. Renaming the parameter to `request` matches what the type is. It also matches the existing `cancelRequest` wording.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and overload resolution and binary compatibility are unaffected. I'm leaving the instance methods and the `SignedRequestClient` generic alone. No new test is needed beyond existing coverage that `getTile` returns the fetched tile and `cancelTile` cancels it.